The app's tests never show what happens when the bundled asset content provider is asked for a path that is not one of the shipped assets. A regression there could go unnoticed. We want a test that pins down that such requests fail with a file-not-found error and no stream is returned.

The test class already checks that the gallery list loads thumbnails through a content URI path like Gallery127218/gallery_740502_691939_127218/photo_2_thumb.jpg. Nothing covers the negative case, where a URI names a file under the gallery folder that does not exist as an asset. The provider most likely resolves paths against the asset manager, so a missing asset should surface as a FileNotFoundException from openInputStream on the content resolver. That is the contract callers would rely on, and it needs a look in the provider to be sure nothing maps it to a different exception. I'll call openInputStream directly with a URI under the provider's authority, com.mivorio.dev691939.app740502.provider.FileAssetProvider, pointing at Gallery127218/none.jpg. I'll use @Test(expected = FileNotFoundException.class) instead of a try/catch, so the test fails if the stream opens.

That needs imports for Uri and FileNotFoundException. Separately, the activity base class gains default implementations for the window, parent, detail and toolbar hooks, and MainActivity and PhotoContentActivity drop their copies. PhotoContentActivity keeps only its isDetailActivity override returning true. This test doesn't depend on that.